Each audio screen has its own playlist manager, and the static accessors for the shared playlist slot are named differently from one manager to the next. The Audio553832 manager uses getLoadedPlaylist/setLoadedPlaylist, while the Audio553812 manager uses getLastPlaylist/setLastPlaylist, and the tests follow those names. The same slot holds a loaded playlist, an expanded one, and one the activity hands over before a save, so neither name is accurate. Please give these accessors one consistent name across the managers, their activities and the tests, with no change in behaviour.

In Audio553832_PlaylistManager a single static Playlist field is the handoff point. The activity writes to it before starting the SAVE intent, and the save path then reads it, because the intent carries only the file name. It also writes to it before sending the EXPAND intent. The load path stores the result there before it broadcasts, and expand replaces it with the expanded playlist before telling receivers. The activity's receivers read it back through the getter and copy over the current repeat mode and playback order. The slot is called "loaded", but it holds whatever playlist is current at the moment. The Audio553812 manager calls the same thing "last". Having two names for one contract makes the generated managers harder to read side by side.

I'm choosing "current" for the field, the getter and the setter in every manager. I'm not making "loaded" the shared name, because the setter is mostly called with playlists that were never loaded from a file. I'm also not pulling a common base class out of the managers. That would be a much larger change, and a rename is enough to line the names up. The field stays static and private access stays as it is, so it still outlives the service instance for the life of the process.

In this activity the work is only at the call sites: the save handoff and its comment, the expand builder, and the two broadcast receivers that read the playlist back. The manager's field, the accessors, and the uses in load, expand and save get renamed along with it, comments included. Audio553812 and its manager need the same treatment. PlaylistManagerTest has to switch to the new names. Any other generated screens not covered here still need a look for leftover "loaded" or "last" accessor names, because any caller left on an old name will stop compiling.

The existing tests should keep passing unchanged apart from the names. A save with a null current playlist still ends in ERROR_SAVING. A stale load still leaves the same playlist instance in the slot. Expand still replaces the slot before its broadcast goes out.